When a buyer adds a home that isn't on the platform and asks for an evaluation, the address lookup can return several listings at the same address. The app takes the zpid from the last match but leaves the home details link from an earlier state. The link shown in the dialog can therefore point to a different listing than the one chosen. The link should belong to the same listing as the zpid.

In AddNonMitenixPropertyActivity, the lookup response handler takes the last element of the "result" array and sets zpid from it. It never touches homeLink, so homeLink keeps whatever value it had before. The link the user sees can then disagree with the zpid. When the array is empty, an empty object is mapped and both values stay as they were. I'll keep that empty-array behavior. The fix is to read homeLink from the same object, under "links" then "homedetails", right where zpid is taken. I'd rather do that than take the link from the mapped Result, because reading both from the one object keeps them in step. I'll also update the comment to say that both fields follow the last match. One edge case still needs a look: a match with no "links" entry would throw at that point.

For the test, I'll list the same address, 48 Oak Ave with zipcode 95014, twice under one realtor. Then I log in as a buyer, fill in the address, and tap evaluation. The test should pin down that mEdtDailogLink holds the homedetails link for the second listing's property_id.